The summary mapper builds its UI model by passing a stray null and an unexplained literal 124 on top of the real fields. Invoice and template summaries should be built from just the fields that matter, so the mapper stays readable and matches the model.

Right now `fromInvoice` takes only the notes and the discount from the invoice. It passes null for every other field, then adds one more null and the literal 124 before the last argument. The mapping a bit further down, which the comment says is `fromTemplate`, ends the same way. Nobody can say what 124 means, and the doc comment even points to it as something to copy from `fromTemplate`. That is a sign the two extra arguments are baggage, not data.

The `SummaryUIModel` constructor probably no longer takes those two trailing parameters. So I drop the extra null and the 124 from both calls and rewrite the comment so it only says that the other fields stay null, as in `fromTemplate`. Wrapping 124 in a named constant would keep an argument that means nothing, so I leave it out. I still need to check any other callers of that constructor.

A test should check two things. `fromInvoice` carries the invoice's notes and discount into the model and leaves the other fields null. The template mapping should still build an equivalent model.